Two problems in Main. Pressing the device back button leaves the channel list showing stale contents, while the screens' own up buttons refresh it. Snackbars can also land on a screen hidden behind the visible one. Back should behave like up, and snackbars should appear on the screen the user sees.

Right now onBackPressed calls navigator.goBack() when the back stack is not empty and does nothing more. The up buttons on the screens also post the current playlist on the EventBus so the list's new view fills itself again. System back skips that post, so the returned-to list is probably empty or stale. I'll post Iptv.getPlaylist() right after goBack() to match what the up buttons do. When the back stack is empty, it still falls through to super.onBackPressed().

getRootView() returns navigator.getRootView(). That container holds stacked fragments, so a snackbar anchored there can end up on a screen hidden behind the shown one. I'll return the current fragment's own view instead. I'll fall back to the navigator root when there is no current fragment or its view is null, for example during startup or a transaction.

A test should open a channel whose stream is not found and check the sequence. It should land back on Channels with the error snackbar showing the channel name. Tapping REMOVE should leave only the other channel in the list.